After a search result list loads a second or later page, the data source keeps tagging even fresh first-page loads as "tag_load_more". A page-1 search should report its real source tag, and only load-more requests should carry "tag_load_more".

Right now `reset` in `SearchResultDataSource` assigns "tag_load_more" to `this.sourceTag` whenever `page > 1`. It then reads the property back into a local and uses that local both for the loading `Resource` posted to `viewModel.resultSource` and for `viewModel.updateQueryMap`. Because the property itself gets overwritten, any later page-1 reset keeps reporting "tag_load_more". That lasts until something outside sets `sourceTag` again. So a refresh or new search after scrolling is misattributed, and the existing comment even admits this.

My fix is to copy `this.sourceTag` into a local `var` first. For `page > 1` I override only the local, so the tag applies to that one request and the property keeps its value. I'd rather keep the property as-is than restore it after the request, because there are no save/restore steps to get out of sync. A test should pin this down: a reset of page 2 then page 1 posts "tag_load_more" and then the original tag, and `sourceTag` is unchanged afterward.